The checkout step of the tag order flow no longer lines up with its view model and repository. It still expects an order-finished callback and an event channel, and it reads success data as if it were already typed, but the repository's checkout and tax-checkout calls now return untyped results. Finishing a checkout should store the order and start status polling. Failures should raise the usual error event, and the tax step should keep working.

Right now `requestCheckout` calls `viewModel.tagRepository?.checkout(checkoutBody)`, matches `is ApiSuccess` and uses `result.data` directly as the order. It then calls `viewModel.onOrderFinished` and emits failures on `viewModel.eventChannel`. `requestTaxCheckout` follows the same pattern with `getTaxCheckout`. The repository's tag calls now go through one shared helper that returns `ApiResult<*>`, so the success branch has no element type. `TagOrderViewModel` has no `onOrderFinished` or `eventChannel`. What it has is a private `handleFinish(TagOrderFinish?)` and a private `_eventFlow`.

I'll keep the repository untyped, since the shared `tagRequest` helper is what makes every tag call return a failure instead of throwing. Typing each call would mean undoing that. So I match `is ApiSuccess<*>` and cast the data to `TagOrderFinish?` and `TaxCheckout?`. A nullable cast still lets a null body through: `handleFinish` returns on a null finish or a null status without changing state, and a null tax result counts as "payment needed" because only `needsPayment == false` skips payment. I could add alias members on the view model. I'd rather make `handleFinish` and `_eventFlow` internal, and the class itself non-internal, so the coroutines in this package call the real code path.

`OrderActionCoroutine` needs the same rework, including a `TagDisputeUploadUrl?` cast. `SessionState` needs typed `disputeUploadUrl` and `taxCheckout` fields. Tests should check three things. Success stores `orderFinish`, calls `handleFinish` and skips the later reset. Failure emits `ErrorState2`, falling back to "Unknown error occurred" when there is no error message, and then resets the screen state. A null repository leaves the screen in `RequestStarted`.